The string setters on UserConfig, which cover the common agreement, the official URL, the phone, and the launch-ad image, expiry time, target goods and target URL, all take a parameter called just "str". The permission check isPermissionGranted does the same. In IDE hints and generated docs, callers cannot tell from the parameter name what value is expected. The nearby doc comments also talk about "a null permission name", which reads poorly against an anonymous "str". The parameters should carry meaningful names that match what each method stores or checks. Behaviour must stay exactly as it is, including how nulls are handled.

Each of the seven string setters in UserConfig writes its argument to the user config store under a fixed key, such as "key-common-config-agreement" or "key-launch-ad-target-url". A null argument is replaced with an empty string, and the comment above the setters says this leaves the getter unable to tell "cleared" from "never set". isPermissionGranted takes a permission name and reads it from the permission config with a default of false. It returns true when the name is null. In every one of these methods the parameter is called "str". That name says nothing about the value, so anyone reading a call site or a signature has to infer the meaning from the method name.

I plan to rename each parameter after the thing it holds: commonAgreement, commonOfficialUrl, commonPhone, launchAdImage, launchAdOutedTime, launchAdTargetGoods, launchAdTargetUrl, and permission for the check. In Java the name of a formal parameter is not part of the method signature, so callers are unaffected. The keys, the null-to-empty substitution, the false default and the true return for a null name all remain unchanged. I am deliberately not touching the null-as-empty behaviour. The comment documents it as a known limitation, and changing it would be a behavioural change, which is outside the scope of a rename. "OutedTime" is an odd term, but I keep it so the parameter matches its setter and key.

ToastManager gets the same treatment. Its postToast, showSuccess, showWarning and showText parameters become "msg", which is the name their checkParameterIsNotNull calls already report. Keeping both classes consistent is the point of this effort. Other methods in UserConfig outside these sections may still use generic names and probably deserve the same pass later.

Nothing here should change what gets stored, so existing tests should pass without edits. A regression test should confirm three things. Each setter writes its value under its own key and turns null into "". isPermissionGranted returns true for null, false for a name that was never saved, and the saved value otherwise. Every occurrence inside each method body must be renamed, because a missed one would fail to compile rather than silently fall back to another variable.